The Emby playback-info model now uses camelCase property names and may carry no media sources. The media source picker in the ExoPlayer screen and the VLC subtitle path must keep building and behaving as before. An invalid source selection should be ignored, not crash.

Today the ExoPlayer branch of the click listener builds the picker titles from each source's `Name` and passes a `SubtitleLoadCallback` instance straight to `showFocusableList`. The media source model now exposes `name` in camelCase, so the titles have to read that property. The VLC side reads `mediaSources` too, and the list can probably be null now. It also indexes that list by the menu item id. So that lookup becomes `getOrNull(item.itemId)` with an early return, and a missing source or an out-of-range id leaves playback untouched instead of throwing. On the ExoPlayer side the existing `?: return` guard already handles a null list.

For the callback, I wrap the call in a lambda that forwards the chosen index to `SubtitleLoadCallback(...).invoke(it)`. This keeps the callback class unchanged. The other option is to reshape the class to fit whatever `showFocusableList` expects, and I still need to check its parameter type. The fallback of `currentIndex` to 0 and the `view!!` behaviour stay as they are. A test should check that the titles come from `name` in source order and that the picked index reaches the callback unchanged. It should also check that a null source list on the VLC path, or an out-of-range id there, returns without calling `setMediaInfo`.